In the web view screen's link-handling callback, the URL parameter of shouldOverrideUrlLoading is named webViewUrls. The name is plural and misleading, because the method receives one URL string. Readers have to stop and check whether it is a collection. Rename the parameter to the conventional url and update every use inside the method. Behaviour must not change: Taobao authorization token extraction, WeChat and Alipay pay redirects, app-opening links, the yangkeduo download block, and the rule that URLs with access tokens are not logged all work exactly as today.

Today the anonymous WebViewClient in ActivityWebViewLayout overrides shouldOverrideUrlLoading(WebView, String) and calls its string argument webViewUrls. That one value drives everything the method does. It is logged through LogUtils.i unless it contains "access_token=". It is checked for a Taobao authorization redirect, and if one is found the token is cut out between "access_token=" and the next "&" (or the end of the string) and posted on EventBus. It is compared against the WeChat "weixin://wap/pay?" and Alipay "alipays://platformapi/startapp" schemes, which open an ACTION_VIEW intent. It is passed to WebViewUtil.isUrlOpenApp. Finally it is checked for the yangkeduo download case.

The name is the only problem. The plural suggests a list, but the value is a single URL. Every condition reads as if it were working on several things, which makes this dense branching harder to follow than it should be. The framework's own signature calls this parameter url, and that is what a reader expects.

I keep the change to a pure rename inside the method body. I am deliberately not touching the conditions, the repeated TextUtils.isEmpty checks, or the hard-coded offset of 13 used to find the token start. Folding in a cleanup would mix a behaviour risk into something that should be obviously behaviour-neutral. The log tag string "webViewUrls" in the LogUtils.i call I leave alone. It is a literal, not the identifier, and changing it could disturb anyone filtering logs on that tag.

The edge to watch is name capture. Inside the anonymous class, url must not shadow a field or captured local named url that the body relies on. Only mWebView and context are referenced from the enclosing scope, so this looks fine, but I'll confirm that the enclosing class has no url field this method was meant to reach. I also need every occurrence replaced, including the continuation line of the yangkeduo check. Otherwise a stale reference fails to compile, which is at least loud rather than silent. Because the parameter name is local to the method, no callers or other files need changes.

No new test logic is required, since behaviour is identical. Any existing coverage should still pass. Useful things to pin down: a tb_authorize URL yields the exact token substring both with and without a trailing "&" parameter, and access-token URLs are still kept out of the log. The payment schemes and the yangkeduo download URL should still return true, and an ordinary http URL should return false.